The factory that builds a PaymentApiFacade is typed against a provider interface named a_2 from the package vp. That name is unclear, and it is not the standard javax.inject.Provider that the rest of our dependency-injection setup, and anyone reading the code, expects. The factory itself and its four dependency providers (Context, PaymentApiService, MPSApiService and SharedPreferencesHelper) should use the standard provider type. Callers should then be able to pass ordinary javax.inject.Provider instances without adapting them. It matters because the unclear type makes the wiring hard to follow and hard to connect to standard tooling.

PaymentApiFacade_Factory implements a_2<PaymentApiFacade>. It stores four a_2-typed providers, one for each PaymentApiFacade constructor argument, and it accepts them both through its public constructor and through the static create method. Nothing in the file says what a_2 is beyond being a generic provider-like type. So anyone wiring this factory has to produce instances of that unclear interface rather than the standard javax.inject.Provider. The neighbouring module factories have the same problem. They implement vp.a_2 and wrap results with bp.b_2.c, and I am moving those to javax.inject.Provider and Preconditions.checkNotNullFromProvides in the same pass.

The fix here is only a type swap: import javax.inject.Provider in place of vp.a_2, and use it for the implemented interface, the four fields, the constructor parameters and the create parameters. I am not adding an adapter that wraps a_2 in a Provider or the reverse. That would keep the unclear type alive and double the indirection. The structure of the factory, its field names and the argument order of create stay exactly as they are. The get body is untouched, so I need to confirm it only calls get() on each provider. It probably does, in which case it compiles unchanged against Provider.

Every place that calls PaymentApiFacade_Factory.create or its constructor must now pass Provider instances. I still need to look at the component code and the other facade factories to be sure no a_2 reference is left that would break compilation. A test should build the factory through create with simple Provider stubs and check that it is assignable to Provider<PaymentApiFacade>. It should also check that get() returns a PaymentApiFacade built from the values those four stubs supply.